In the ZipUtil method that copies content from one Uri to another, the buffered stream variables are called is2 and os2. Those names don't say what the streams are, and they are easy to confuse with the raw is and os streams beside them. The names should make clear which streams are the buffered wrappers, and the copy should behave exactly as it does now.

The method opens a raw input stream and a raw output stream through the app's content resolver. It wraps them in a BufferedInputStream and a BufferedOutputStream and copies with a 16 KB buffer. It flushes the buffered output and sets result to true. In the finally block it closes the raw streams first and then the wrappers. The wrappers are named is2 and os2. A reader has to look back at their declarations to know which is raw and which is buffered. The comment before the flush already says "buffered wrapper", so the names are the confusing part.

I will rename is2 to bis and os2 to bos everywhere they appear: the declarations, the construction, the read/write loop, the flush, and the null-checked closes. This is a rename only. The close order, the explicit flush, the buffer size and the result handling do not change. The comment before the flush still describes the code correctly, so it can stay. The variables are local, so nothing outside this method needs to change. A test that copies a known file through this method should give byte-identical output and a true result both before and after the rename.